The feed list in this fragment misbehaves in several ways. If loading more fails, the rows already on screen disappear and the next attempt skips a page. A row the user deletes comes back after the next load-more. When the first location fix arrives and the list reloads, it does not start cleanly from the first page, so rows can be duplicated or the wrong page fetched. A follow/unfollow reply with an error still flips the follow state and notifies other screens. The list should stay correct across failures, deletions, reloads and rejected follow actions.

Today the load-more listener increments `page`, empties `dataList` and then calls `postMateAll()`. The success handler appends the new page's results to `list` and rebuilds `dataList` from all of `list`. That is why `dataList` is emptied up front: without it, every earlier row would be added twice. The failure branch (case 0) only stops the loaders and hides progress. So a failed load-more leaves `dataList` empty, the adapter shows nothing, and `page` stays one ahead, so the retry asks for the page after the one that never arrived.

My fix is to move the clearing of `dataList` into the success handler, right before the rebuild from `list`. That keeps the deduplication, and a failed request no longer touches what is shown. For the page counter I add a `loadingMore` flag. It is set when load-more starts. The failure branch decrements `page` only when the flag is set, and both the failure path and the end of the success path reset it. I considered moving the increment into the success handler instead. But the request reads `page` when it is sent, and the success handler overwrites `page` from the server's reply anyway, so undoing the increment on failure is the smaller change. A failed refresh leaves the flag false, so its `page` is not decremented.

Deletion has a related bug. The delete handler removes the first matching row from `dataList` but leaves `list` alone. Because the next successful load rebuilds `dataList` from `list`, the deleted item reappears. I add the same first-match removal by id on `list`, with a `break`, because the loop caches `size` and removing shifts later entries.

On the first location success (`locateNum == 0`), `postMateAll()` runs with whatever `page`, `endid`, `list` and `dataList` already hold. If something was loaded before the fix arrived, the reload appends onto it or continues from a later page. Before that call I reset `page` to 1, `endid` to empty and clear both lists, as a fresh start should. Later location updates still do nothing, because `locateNum` stays above zero.

The follow handler (case 3) checks the JSON and shows a toast only for code 1. It then walks `dataList` updating the focus state and posts the event for any reply, including errors and unparseable bodies. I track a local `focusOk` that becomes true only for code 1. Otherwise I hide the progress indicator and break out, so no rows change and no event is posted. The rest of the branch after the row loop probably also hides progress, but that needs a look so the early exit does not leave a spinner running.

Tests should check these cases. A failed load-more keeps the visible rows and leaves `page` where it was, so the retry requests the same page. A successful load-more shows each earlier row exactly once. Deleting a row and then loading more does not bring it back. The first location success starts at page 1 with no leftover rows, even if the lists were filled earlier. A follow reply whose code is not 1, or that fails the JSON check, leaves every row's focus state unchanged and posts no event.